The forgot-password success screen records nothing in analytics when a user lands on it, so we cannot see how many people finish the reset flow. Its view model should be able to log a successful screen view for that screen so the journey's completion shows up alongside our other tracked screens.

Right now ForgotPasswordSuccessViewModel only takes an injected ResourceProvider (an alias for AnalyticsService) and a SurveysService, and exposes nothing beyond the public surveysService. The analytics service is injected but never used, which is why the success screen never reports itself. The smallest fix is a method on the view model that calls Analytics.trackScreen with that resourceProvider, a ScreenView event named "forgot-password-success", Analytics.Status.SUCCESS and a null final argument. I'm putting this in the view model rather than calling Analytics from the fragment because the service is already injected here and keeping tracking out of the view is easier to test.

The fragment still needs to call trackPageView at the right moment, probably once when the screen is first shown. That part needs a look so a configuration change doesn't log the view twice. The Hilt component has to construct the view model with both the analytics and surveys providers. A test should check that trackPageView passes the exact screen name and the SUCCESS status to the analytics service.